The test harness's tap check rejects some legitimate taps. When the tapped target is a plain View acting as a transparent cover over a label or image, the check only accepts it if a word or picture lies under the cover's exact middle. Covers that sit over a word or picture only partly, or whose centre lands on a gap, fail with "shows neither a word nor a picture". Any overlap with a shown word or picture should count. Separately, the pager helper that waits for a tab's page to slide into place should be importable from the common test package, not the message module.

Today, when a tapped view shows nothing itself and is exactly a plain `View`, `coversWordOrPicture` walks down from `root` looking for a shown, non-empty view that contains the point `(x, y)`, which is the tapped view's middle, and that either shows itself or has such a descendant. So the test is a single point. Plain overlays are often larger than, or offset from, the text or icon they stand for, and their centre can fall on padding or empty space. The tap is then reported as hitting nothing visible even though the cover clearly lies over a word or picture.

I will pass the cover view itself rather than a point, and compare rectangles. Each candidate's window location is checked against the cover's, and any overlap counts. The comparisons use `>=` on both axes, so two boxes that only touch at an edge do not count. The cover has to be skipped with `v === cover`. Otherwise the walk reaches the cover, which trivially overlaps itself, and `showsItself` might accept it. That would make the check pass for every plain `View`. Everything else stays as it is: hidden or zero-sized candidates are still skipped, and the recursion still descends into `ViewGroup` children. I could have sampled several points inside the cover, but a rectangle overlap is simpler and does not depend on how the cover is laid out.

`settleOn` on `ViewPager` belongs beside `TestApp.waitUntil`, because several test packages need it. I am moving it here as a top-level function, deleting the copy in the message module, and pointing the imports in the tests that use it at `com.taltatia.android.settleOn`. A test should cover two cases. One is a plain `View` laid over part of a `TextView`, with its middle off the text: the tap should be accepted. The other is a plain `View` that touches a text view only along an edge, or overlaps nothing shown: it should still fail.